Three places in the screen tests read the text and nodes that Compose content draws. Each one walks the semantics tree itself, and each walks it a little differently. The chat test insists on exactly one Compose root. The two-factor test reads every root. The start command has its own recursive text reader. There should be one shared way to read a screen's Compose nodes and their text, used by all three. Then the tests agree on what a screen shows, and a new screen test does not have to copy the tree walk again.

Right now `ChatScreensTest.nodes` finds the `ViewRootForTest` under the decor view with `.single()`. It walks `unmergedRootSemanticsNode` depth-first, and `texts` adds the Text property of each node to `Screens.text`. `TwoFactorScreensTest` has nearly the same `nodes`, but it flat-maps over all roots, and it adds its own `composeText`. `StartCommand` has a third, recursive `composeText` over the same roots. These are three copies of one idea, and they already differ: the `.single()` in the chat test would fail as soon as a second Compose root appears, for example a dialog or popup. The other two would simply include that root.

I am moving this into `Screens`, next to `views` and `text`, which all three already use. It gets a node walk that flat-maps every `ViewRootForTest` root, and a text reader built on top of that walk. I follow the two-factor version and not the `.single()` one, because reading every root matches what accessibility sees, and it keeps `StartCommand`'s output the same. The walk must stay pre-order, node first and then its children in order, because the callers depend on position. The chat test takes `first` for the SetText input and the Send button, and the two-factor test takes `last` to get the innermost clickable card above the phone title.

After that, the chat test calls the shared helpers for `texts`, the input and the send node. It drops its `ViewRootForTest` and `SemanticsNode` imports, and keeps the imports it still uses for actions and properties. The two-factor test keeps its local `subtree` helper and its `SemanticsNode` import. `StartCommand` loses its private reader and its `getOrNull` import. No new test is needed; the existing chat send flow, the two-factor card click and the start command listing should behave as before.